When a driver tries to cancel an order and the server answers that a cancellation fee must be confirmed first, the app's response message drops that fee. The driver never sees the amount and can't confirm it. The response should carry the fee so the app can show it and ask for confirmation.

Today ResponseMessage has only a type. It writes that as field 2 and reads it back in readField, and its debug dump prints only that field. Any fee the server attaches arrives as another field, and readField returns false for it, so the fee is lost. The caller can tell the request was refused, but not why or for how much. I'll give the message a nullable fee of type CancellationFee on tag 3. It is written only when it is non-null, read through reader.readMessage(registry), and dumped with appendMessage. This follows how TripProgress already handles its fee on tag 3, so the wire form stays consistent.

The fee is optional. A plain success or failure leaves it null and writes nothing extra, so old responses still parse. Callers then need to tell "refused for a fee" apart from any other failure, which is a check of a non-success type together with a non-null fee. That check probably belongs in a small result type used by the status update path.

Tests should round-trip a response with and without a fee, and confirm that field 3 parses into an equal amount and currency.